MoviePlayer and MusicPlayer each carry their own copy of the logic that decides whether a verified local download should be played instead of the remote URL. The two copies can drift apart. Both players should apply one shared rule, so the check behaves identically for video and audio.

Today MusicPlayer has a private getLocalFile(String audioID). It reads downloadDB and, when check(audioID) is true, pulls the filename and filepath from getFilePathSize. MoviePlayer has a near copy, and its own comment says it follows "Same rule as MusicPlayer": the file must exist and match the recorded MD5. Keeping two copies of a rule that is meant to be identical invites divergence. So I keep MusicPlayer's version as the single source. I make it static and have it take the DownloadDB as a parameter, because a static method cannot reach the instance field. MoviePlayer then calls MusicPlayer.getLocalFile with its own downloadDB and the videoId.

I prefer this over a new helper class because MusicPlayer already owns the rule and the other player already defers to it. The method drops private and becomes package-visible. That works only if MoviePlayer sits in the same package, which I should confirm. The call site in MusicPlayer now passes downloadDB. In MoviePlayer, the now-unused imports (Nullable, MD5File, File, HashMap) go away. A test should pin down three cases for both players: a missing or unrecorded file, an MD5 mismatch, and a valid file, where only the valid file returns the local path.